Closing the loading hint is inconsistent across the app. Callers use LoadingHint.hide(), LoadingHint.dismiss(), or an unclear LoadingHint.b(), which makes it hard to tell whether they do the same thing. Every caller should close the hint through one clearly named call.

In InviteShareResponseHandler, both handleSuccess and handleFailure start by calling LoadingHint.hide() under a "关闭提示" comment. Other classes use LoadingHint.dismiss() for the same purpose, such as HideLoadingRunnable, PayResultHandler and UserTokenReceiver. FansSettlePayHandler calls LoadingHint.b(), a name that says nothing about what it does. I want one entry point, hideHint, and I'll point every caller at it. That seems better than keeping hide and dismiss as aliases, because aliases leave readers wondering whether the two differ. The rename also frees the generic names hide and dismiss for other uses.

Behavior shouldn't change. The hint still closes at the same points in each flow: before the inviterMode check on success, and before setCancelToast(false) on failure. This has to be a sweep across every caller, including ones I don't touch here. I still need to check inside LoadingHint whether hide, dismiss and b really behaved identically before merging them. A test should confirm the hint is gone after both success and failure callbacks, including when the response is null.